The request helper that every ViewModel request goes through only works with `CommonResponse<Any>` on a `BaseViewModel<NetMvvmBase>`. So typed calls such as `launchDataWithLifecycle` on a view model's own repository can't pass their `CommonResponse<T>` through it. It also still refers to the old exception and response helper names and the old UI state holder. It should accept any response type on any `BaseViewModel`, so typed requests compile and run again.

Right now `launchOnlyResultContinuation` is an extension on `BaseViewModel<NetMvvmBase>`. Its block and success callback are fixed to `CommonResponse<Any>`. It calls `ExceptionHandlerInstaller` and `ExecuteResponseContinuation`, and it lowers the loading flag through `uiState.value.lazyEvent`. Meanwhile `handleException` and `executeResponse` are becoming generic in `T`. `BaseViewModel` now exposes `uiStateLazy`, and `launchDataWithLifecycle` calls this function directly inside `viewModelScope.launch`, passing a `CommonResponse<T>` block and success. With the current signature that call cannot type-check, and the referenced helpers and property are stale.

I'll add a type parameter `T` and make the receiver `BaseViewModel<*>`. The function never touches the repository type, so pinning `NetMvvmBase` only narrows who can call it. Widening the receiver is simpler than casting at the call site, and casting would throw the typing away. Inside, I swap in `handleException` and `executeResponse` so `T` flows through. I also use `uiStateLazy` for the `postValue(false)`, which stays guarded by `isShowLoading` and still runs in the completion callback, so it fires after success or error alike. `postValue` is fine off the main thread, and reading `lazyEvent.value` creates the event on first use. A test should check two things. First, a typed success receives the same `CommonResponse<T>`. Second, when loading is shown, the flag is posted false on both the success and the failure paths.